The category fragments each drive the shared empty/loading/content frame through a different vocabulary. One uses setContentVisible, another setContentShown. The empty-view callback is called onInflated in one place, onInit in another and onInflate in a third. Each page was apparently written against its own copy of the API, so the pages cannot share one empty-state widget.

We want a single, consistent API for that frame, with every category page, including the VIP page, using it. The loading → empty/retry → content flow on each page should keep behaving exactly as it does now.

In CategoryVipNewFragment, the listener on mEmptyLayout binds mEmptyTitleTV and mEmptyBtn in onInflated. The retry click, initData, the empty-message path and the success path each toggle three states: content, empty and loading. They do this with setContentVisible, setEmptyVisible and setLoadingVisible. The retry click and initData set loading only and then call fetch(mThemeKey). The empty path shows only the empty view and sets mEmptyTitleTV's text. The success path shows only the content. The daily fragment does the same thing with a differently named callback, and the home fragment does it under other names throughout, so the EmptyLayout widget has no single surface to implement.

EmptyLayout is being consolidated. The listener gets one required callback, onEmptyViewCreated(View), and onInit, onShow and onHide become default no-ops. The toggles become showContent, showEmpty and showLoading, and setup() replaces init(). Because only onEmptyViewCreated is abstract, the VIP fragment just renames its override. I could have kept aliases for the old names on the widget, but that would keep three vocabularies alive indefinitely, so I am updating the callers. For this file the work is mechanical. The call order and boolean arguments stay the same at all four call sites, and the retry behaviour is unchanged.

One edge case matters. Each show* method calls setup() lazily, and setup() inflates the empty view and calls onEmptyViewCreated at that point. So mEmptyTitleTV and mEmptyBtn get bound on the first toggle even if this fragment never calls setup() itself. I still need to check whether it does, as the home fragment does. The null-arguments problem in initData is separate and I am leaving it alone. I also need to check the remaining callers of the old method names across the project. A test should start in loading, then fail the fetch and assert the empty view is visible with the message. It should then tap retry and assert loading is visible again and the fetch is repeated. A successful fetch should show the content with the empty and loading views gone.